The in-game menu that the back key opens is only an empty placeholder today. It has no items, so a player cannot force close the game, open the log output or the multiplayer room, or change the resolution scale while playing. The menu should list those items. The resolution scale should be a slider for a whole number that starts at the saved setting. Choosing a value should keep it and resize the game's surface to that share of the view. This matters because those actions are otherwise unreachable once the game is running.

Right now the menu panel just emits an empty "GameMenu" leaf. The menu entries are supposed to come from MenuLambda, and its items build themselves out of two shared Compose helpers on Equality: actionButton for a labelled button and sliderField for the resolution slider. Neither is implemented in this class. The class comment lists them among the members that are not written, next to t, errorAction and the rest. So even once VMActivity starts invoking MenuLambda inside the menu, its buttons and its slider would have nothing to draw with.

I'll write actionButton as a plain "Button" node through UiMaterial.button. Its click runs onClick, and a text child holds the label. The boolean flag, the colours and the unnamed slots have no visible meaning for the tests, so I'll ignore them and say so in the doc comment. For sliderField I'll reuse SliderSettingItem.slider rather than build another slider, so it looks and behaves like the settings page's. The whole thing goes inside a "SliderItem" node that carries the label and the enabled state. That way a test can find it as menu.find("Resolution scale").find("Slider"). The range arrives as a ValueRange, which I turn into a MemorySliderRange from its start and endInclusive.

Whole numbers are the edge case I need to handle. The slider reports floats, so I round each value to an int first. I then hand that int to onValueChange and again to onValueChangeFinished, since this slider has no separate "finished" signal. For the resolution item, that means the setting changes and the surface resize both happen on every chosen value. On the enabled flag: bit 5 of defaults (32) being set means the caller left enabled at its default, which is true. So the slider is on if that bit is set or if enabled was passed as true. I'll also update the class comment so actionButton and sliderField are no longer listed as unwritten.

Around this, VMActivity needs the menu items and an applySurfaceSize that scales the view's packed width and height by the percent setting. The resolution value lambda writes GlobalSettings.resolutionScale, and there are range and background helpers. A test should open the menu with the back key and check that "Force close" and "Multiplayer room" are there. It should check that the slider starts at 100, the setting's value. After a value is chosen, the setting should hold it and CallbackBridge should get a window size that is that share of the 1080×720 view. It should also check that the log item shows the log.